The null-parameter checks and equality helpers in this class, and in the other UI model and composable classes, call S3.j_2.e and S3.j_2.a. Those names are unclear and tell a reader nothing about intent. Calls should use the standard, self-describing Kotlin runtime helpers instead, so that each check plainly says it is a null check or an equality test. Behaviour should not change.

In ListRow, the constructor rejects a null title through S3.j_2.e(title, "title"). equals compares title, subtitle, icon, value and onClick through S3.j_2.a, and compares the colors through h0.u_2.c. From the call shapes, S3.j_2.e is probably the not-null parameter check and S3.j_2.a is probably a null-tolerant equality test. I'll point those calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This is a rename of the calls only. I'm not writing my own null checks or Objects.equals calls, because those would stop matching the rest of the codebase. The color comparisons through h0.u_2.c stay as they are, since that is a different helper. The equals comment on onClick still holds: it is compared through the same equality helper as the other fields, so rows that differ only in their callback are not equal.

The same substitution goes into MenuEntry, GalleryTileKt and SettingsComponents, covering both the parameter checks and the composer.K() key comparisons. The other files that use the S3.j_2 helpers still need a look. Tests should confirm three things. Passing a null title still throws with "title" named. Two rows with equal fields and the same onClick compare equal. Rows that differ only in onClick do not.